When the ad network is AdMob, the main screen's banner is given a size through an unclearly named member, `AdSize.l`, rather than a standard AdMob banner size. The banner should use the ordinary standard banner size so the screen builds and shows the ad reliably.

When the "mysession" preferences pick AdMob (`type` defaults to "admob"), MainActivity initializes MobileAds, creates `adManager.admobBanner` and then calls `setAdSize` with `com.google.android.gms.ads.AdSize.l`. That name is unclear. It is not one of the documented size constants, and it probably either fails to resolve or gives an unpredictable size. Because of this, the check that follows, `getAdSize() != null || getAdUnitId() != null`, can't be trusted to reflect a real size. The listener code that later places `admobBanner` into a container assumes nothing about its size. The fix is to name `AdSize.BANNER` directly. I won't guess at a smart or adaptive size, because nothing in the layout asks for one, and the standard banner is the usual choice for a bottom strip.

Nothing else in this block needs to change. The unit id, the test-device request and the Audience Network branch stay the same. A test should open MainActivity with `type` set to "admob" and assert that the banner's `getAdSize()` equals `AdSize.BANNER`.